The reminder settings dialog class is hard to read. Its only display method is named show3, which says nothing about what it does. The preferences lookup passes a bare 0 as the mode. The transparent background is set through a throwaway local variable. I want it tidied so the names and constants explain the intent, with no change to what users see or to the stored settings.

The constructor of ReminderSettingsDialog stores the activity and the saved words, then calls show3. That method builds the Dialog, reads the "NhacNho" preferences with activity.getSharedPreferences("NhacNho", 0), wires up the controls, shows the dialog, and then sets a transparent background through a local Window variable. The name show3 is unclear and hints at numbered variants that do not exist here. I'll rename it to showDialog and update the constructor call. It is private, so no other class can depend on the old name.

The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant reads better and behaves the same, so the preferences file and its keys (timeLap2, timeHien2, phatAm2 and the rest) stay as they are. That needs the android.content.Context import. The background call can be chained on dialog.getWindow() directly. It keeps its position after dialog.show(), and the Window import probably stays because requestWindowFeature still uses Window.FEATURE_NO_TITLE. This is a behaviour-preserving refactor. A test only needs to confirm that the dialog still opens with a transparent background and still loads and saves the same preference values.